The level loader in the Game class is hard to follow because its progress counters have misleading names. The field that records which loading stage is running, and the two fields that track progress through the map and scene loading steps, are named as if they were background position, height and alpha values. Anyone reading the loader's stage switch or the scene loader has to work out from context that these are step counters. I want these three counters to have names that say what they track, with no change to how levels load, how progress is reported or how a failed step is retried.

Right now advanceLoad switches on bgY to choose the stage: 0 unloads, 2 loads sprites, 3 loads the map, 4 loads tiles, 1 calls loadResources, 5 loads the scene, 6 runs initLevelStep, and 7 means done. Inside stage 3 a nested switch on bgHeight walks through opening "/Map", skipping to the entry, allocating the layer arrays and reading layers until it reaches 5. loadScene does the same with bgAlpha, running from 1 up through 8 while it reads "/Scene". None of these fields holds a background coordinate, size or alpha. They are state-machine counters that happen to sit beside real background fields such as bgX, bgWidth and bgColor, and that is where the confusion comes from.

The fix is a rename and nothing more. bgY becomes loadStage, bgHeight becomes mapLoadStep, and bgAlpha becomes sceneLoadStep. I keep each field's type and access level. bgY and bgHeight stay private. bgAlpha is package-private, so I keep sceneLoadStep package-private too and do not tighten it as part of this work. I also leave every numeric value and every transition alone: the reset that sets the stage to 0 next to fadeLevel3 = 1, the step counters each stage sets to 1 before handing off to the next, and the check against 7 that caps gameRunning at 199. The comment about a throw leaving the stage unchanged has to name the new field, so I reflow it.

I thought about going further, because the code suggests it. bgWidth, bgColor, hudY and bgX are also set to 1 or 5 as starting counters for the sprite, tile, resource and level-init stages. Some of them may also serve real background or HUD purposes elsewhere, though. Renaming them needs a separate check of every place they are read, so I keep this change to the three fields that are clearly used only as step counters. Replacing the integer stages with an enum would read better, but it would change the shape of the code and risk altering the retry behaviour. A plain rename keeps the behaviour exactly the same.

Because bgAlpha is not private, other classes in the package could read or write it. I still need to search the whole project for bgAlpha, and for bgY and bgHeight just in case, before I finish. If any such use exists it has to be renamed in the same change, or the build breaks. I expect there are none, since loadScene, advanceLoad and the reset that sets the stage to 0 are the only places that drive these counters, but I need to confirm it. I also need to check for string or reflective references and any comments elsewhere that mention the old names.

As for edge cases, the retry path matters most. When a step throws, the catch leaves loadStage and the inner step counters where they were, so the same step runs again on the next call. The rename has to keep that behaviour, which it does as long as no assignment moves relative to the calls that can throw. The ordering where stage 4 goes to 1 and stage 1 goes to 5 looks odd, but it stays as it is.

A test should drive advanceLoad repeatedly from a fresh reset and record the progress it returns. The test should check that this sequence still ends at 200, that it never goes above 199 before the stage reaches 7, and that each stage and sub-step is visited in the same order as before. A second test should make one step throw once. It should check that loading resumes at the same stage and step and still finishes.